List dividers across the app still obtain their spacing and offsets through `UIUtils.getDimensionPixelSize2`, a differently named duplicate of the usual dimension helper. The group-share dialog and the other list screens should resolve divider dimensions the same way, through the standard helper, so there is one code path to maintain.

In the group-share dialog, the group list's `ListSpaceDivider` takes its spacing from `R.dimen.dp_0_5` and its start offset from `R.dimen.dp_55`, both resolved through `UIUtils.getDimensionPixelSize2(activity, …)`. The same pattern appears in many other places: divider builders in fragments, activities, holders, popups and dialogs. The trailing "2" in the name does not say how this helper differs from `getDimensionPixelSize`. Keeping two near-identical helpers invites drift, so the plan is to point every caller at `getDimensionPixelSize` with the same arguments. The context and dimen resource IDs stay as they are.

The main risk is that the two helpers round fractional values differently, perhaps truncating versus rounding. That would matter most for the half-dp `dp_0_5` spacing, which could come out as zero or one pixel. I still need to read both implementations to confirm they agree. Every other call site also has to move in the same pass, or `getDimensionPixelSize2` cannot be deleted. A check worth keeping is that the divider thickness stays non-zero on low-density screens.